The user-updates screen still registers its server actions through the wink manager. It also posts its loading-progress events with the cryptic `c(...)` call on the event bus. The related feed, pinboard and comment screens now go through the session manager and the bus's readable `post` method. This one should match, so that registrations and progress signals behave the same across the feature.

Right now `UserUpdatesFragment` registers `DeleteFeedEventAction` in `onStart` and `UserUpdatesAction` in `subscribeServerAction` through `getWinkManager().registerServerAction`. Around its request it posts `EventUtils.loadingStarted()` and `loadingFinished()` with `getEventBus().c(...)`. The subclass `PinboardUserFragment` is being moved to `getSessionManager().registerServerAction` and to `post`, and so are the other feed fragments. The parent should follow the same pattern, so that registrations live in one place and the bus is called by its real method name.

I'll switch both registrations to the session manager and both progress posts to `post`. The actual `requestUserUpdates` call stays on the wink manager for now. I'm not sure the session manager exposes that request, so it probably needs a look before moving it too. Unregistration elsewhere in this fragment should also be checked, so that it pairs with the session manager. A test should confirm the fragment receives `UserUpdatesAction` and `DeleteFeedEventAction` after `onStart`. It should also confirm that loading-started and loading-finished progress events reach the bus, and that `loadMoreRequested` is reset even when the request fails.